Photo tiles in the vault list never show their thumbnail. The preview loader decrypts the thumbnail into the view model's cache and then throws the bytes away, so nothing reaches the tile. Each tile should show its decoded preview, and the plaintext bytes should still be wiped after use.

Today ActivityEffects calls the view model's loadPreview(item, size). That launches loadMediaCached, wipes the returned array and returns Unit. The cache gets warmed, but the tile never receives anything it can draw. I want the loader to be a suspend lambda taking (item, continuation) that returns the loadMediaCached result directly. loadMediaCached hands back a copy the caller may wipe, so the tile can decode it through the same path as the viewer's photo. Pulling decodePhoto out of loadPhoto lets both share the decode-and-wipe step, and loadPreview can then go.

readMediaPreview still decrypts the thumbnail inline: it looks up the entity, checks that the file exists, decodes the key and wipes it. I'd route it through DecryptMediaCoroutine kind 1, which is probably the same thumbnail decrypt the cache path uses, so there is one implementation. Edge cases are a locked session, a missing entity or a missing file, which should all still yield null and leave the tile empty. Tests should check that a tile receives a decoded bitmap, that the caller's bytes get zeroed after decoding, and that the cached copy stays intact.